The stations selector DI factories, including SaveMyStationsUseCaseFactory, are typed against the opaque types unnamed.st8 and unnamed.de7. They resolve dependencies through an unclear method, f(null, Class, null). The factories should be written against Koin's real Scope and ParametersHolder and resolve through Scope.get, so they are readable and type-check against the actual Koin API.

Today SaveMyStationsUseCaseFactory implements Function2<st8, de7, SaveMyStationsUseCase>. Its invoke builds a new SaveMyStationsUseCase each time from two lookups on the first argument. Each lookup calls f with null, a KClass and null, then casts the result to StationsSelectorRepository or SchedulerProvider. What st8, de7 and f mean is unclear from the names. I'm treating them as Koin's Scope and ParametersHolder, with f as a scoped get. I should confirm that mapping before relying on it.

I'll keep the class shape and the Function2 form as they are. I'll only swap in org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call get(KClass, null, null). I'm not moving to reified get<T>() or Koin's factory DSL, because the explicit-class call keeps the argument order and the casts identical to what is there now. I need to check that get's parameter order is class, qualifier, parameters, since f took the class second. The constructor order stays fixed: repository, then SchedulerProvider.

The sibling factories in this module need the same edit. They include GetStationsByTypeUseCase, DeleteMyStationsChoicesUseCase, GetSelectedStationsUniversalIdsUseCaseImpl, GetStationsMetadataUseCase and the StationsSelectorViewModel factory. A test should resolve the use case from a real Koin scope with fakes and check that a new instance comes back on each call. It should also check that a missing dependency throws.